When the near-shop picker is open on the top screen and the phone turns (or the process is restored), the app crashes. The picker's shops and its callback live only in the dialog instance, so the fragment manager cannot bring them back. The wanted outcome is that a re-created picker simply closes, with no crash and no empty, dead dialog left behind. The top-screen tests should cover this case.

Today NearShopListDialog takes its shop list and a non-null FultonNearShopCallback through its constructor. Any constructor argument is held only by that one instance. After a configuration change the fragment manager re-creates the dialog reflectively with a no-argument constructor. That fails for this class, because it has no default values, and the app crashes. I could move the shops into the arguments bundle, but the callback cannot be parcelled. So the list cannot be restored in any meaningful way. I give shopList a default of an empty list and make callback nullable with a default of null, which lets the no-arg re-creation succeed. Then in onViewCreated, a null callback means this is a re-created instance, and it dismisses itself right away. A short class comment should record that intent.

The test in FultonTopTest opens main and waits for the favourites request. It feeds a Shinjuku location through MainActivityViewModel.notifyLocationPermitted and waits until NearShopListDialog appears among top's parentFragmentManager fragments. Then it calls controller.recreate(). After re-creation I can't be sure which manager the dialog ends up in. So the test walks every fragment manager, starting from the activity's supportFragmentManager and recursing into child managers. It waits until no NearShopListDialog remains, then asserts that one last time. The test pins down both the crash and the dismissal.